In the onboarding movie screen, as in the privacy settings and forgot password screens, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example when it comes back from the back stack, old observers stay alive and new ones pile up. Callbacks can then fire twice or touch views that no longer exist. Observers should live and die with the fragment's view.

Right now `observe()` in `OnboardingMovieFragmentUI` registers `getOnboardingResult`, `collectionItemResult` and `removeFromCollectionResult` against `ankoContext.owner`, which is the fragment itself. `observe()` is called from `createView`, so it runs each time the view is built. The fragment's lifecycle outlives its view, though. After the view is destroyed and recreated, the earlier observers are still active alongside the new ones. Their callbacks, such as `showNoInternet()` and `showTimeout()`, can run more than once, or run against stale view references like `rv`.

The fix is to pass `ankoContext.owner.viewLifecycleOwner`. Each registration is then removed when the view goes away. I'm not adding manual `removeObservers` calls, because those would have to be kept in sync by hand. The comment above `ankoContext = ui` should say the observers are bound to the owner's view lifecycle. The same pattern appears in `PrivacySettingsFragmentUI` and `ForgotPasswordFragmentUI`, so I'm changing those too. `createView` runs while the fragment is producing its view, so reading `viewLifecycleOwner` there is probably fine, but I should confirm it. A test should recreate the fragment's view and check that each LiveData emission triggers the observer only once.